The connection tests, and other host-driven tests, wait a fixed amount of time before they check results. The connection tests run the host for 500 ms after opening the main screen and then read the status text. When the emulated gateway, Bluetooth or server work takes longer than that, the assertions read a stale status and the tests fail at random. When the work is fast, the wait is wasted time. The tests should wait only as long as the app actually needs to reach the expected state, with a bounded upper limit, so they are both reliable and quick.

Right now statusAfterStart opens the main activity, calls host.run(500), reads the tvStatus text, closes the host and returns the text. Every connection test goes through it: the Wi-Fi case that expects "Connected to ELM327 v1.5", the Wi-Fi-disabled, not-connected and connection-refused messages, the Bluetooth connect case, and the Bluetooth-disabled and no-paired-devices messages. Nothing ties the 500 ms to the work done in the background, such as the init commands to the adapter or the socket attempt. So a slow run leaves the status in an earlier state and the assertion fails, even though the app would have got there a moment later.

The fix is to poll instead of sleeping. HostTest gains an until(BooleanSupplier) helper. It calls host.run(50) in a loop until the condition holds or ten seconds pass. statusAfterStart then takes the expected text and waits until tvStatus equals it. Each caller already knows the string it asserts, so it passes the same string in. I keep the assertEquals in the callers as it is. If the deadline passes without a match, until simply returns and the assertion still fails with a clear expected-versus-actual message. A timeout exception would hide what the status actually was. Waiting only for the status to change from its first value might look simpler, but it could catch an intermediate message such as a connecting state. Matching the exact expected text is the only condition that fits every case here.

One edge case is the tests that build a new Host between checks. statusAfterStart reads from the current host field, and until calls host.run each round, so it drives whichever host is current. The strings passed in come from host.app.getString after the reassignment, which is the same value the assertions use. Another edge case: an expected status that shows up briefly and is then replaced could pass early. That is no worse than before, since the old version sampled the status at a single moment too.

The same pattern should reach the other fixed waits. openConnected waits until the status starts with "Connected". read clears the list first, then waits until there are rows and the SwipeRefreshLayout two parents up has stopped refreshing. DevicesTest waits on child counts and on the empty-list TextView. ServersTest waits for the codes table to change. The other ServersTest wait, start(800) followed by the check that the codes are still "P9999", is a negative check. It has nothing to poll for, so it stays a fixed run.

The tests should still pin down the exact status text, the status icon, the adapter's first six received commands, the Bluetooth addresses tried and the stored device rows. Those checks are unchanged. Only the timing that leads up to them becomes event-driven and bounded.